The click action that hands a fixed value to a one-argument callback is called ThemeSelect, but theming is only one of its uses. It also selects an AI model by id and opens a settings page by name. The misleading name makes these settings rows hard to read and maintain. The class should carry a name that describes what it does everywhere it is used, and behaviour should stay exactly the same.

In SettingsSections, each AI model row from AiModelRegistry.INSTANCE.getALL_MODELS() gets a clickable modifier built with new ThemeSelect(5, this.onSelect, model.getId()). Each "About Ingrevia", "Safety Disclaimer" and "Privacy & Policy" link uses new ThemeSelect(7, this.onSelect, pages[i]). ScreenLambda2 builds the same class with kind 6 for theme options. The class doc already says it serves all three kinds, so only the name is wrong. I'm renaming it to SelectValueAction and keeping its fields, the constructor shape and the kind codes. That makes this a pure rename at every construction site, and the test tags ("ai_model_" + id, "settings_open_" + page) and the arguments passed to onSelect stay the same.

I could split it into three classes, one per kind. That would add surface for no benefit, because the kind field already tells the three apart and the callback contract is identical. I also need to update the comment in ScreenLambda2 that names the class, because it explains why the remembered value can be cast back to ClickAction. I'll still check the rest of the project for other references, probably none. Existing UI tests that click "ai_model_…" and "settings_open_…" nodes and check the selected value should still pass without changes. That is the check that matters here.